The question paging view decides mock-exam behaviour by comparing the menu's content type against hand-typed strings ("mockexamNormal", "mockexamReview") in three places: building the content query, hiding stats and answer changes in review, and saving answers during a running exam. The mock exams screen already defines these type names, so the two copies can drift apart and quietly break exam saving or review locking. The view should rely on the same single definition of these type names, with no change in behaviour.

Right now the view checks `menu.contentType.equals("mockexamNormal")` or `equals("mockexamReview")` before putting `examID` into the query map. In the variant binding it uses `mMenu.contentType.contains("mockexamReview")` to skip the stats view and click listeners. It uses `contains("mockexamNormal")` to call `saveExamAttemptAnswer` on each tap. These literals duplicate names that `ChestMockExamsActivity` exposes as `MOCK_EXAM_NORMAL` and `MOCK_EXAM_REVIEW`. Any rename on one side would leave the other silently out of step, and nothing would fail loudly.

I am referencing those constants directly and adding the import. I am not introducing a local copy or an enum, because the activity is already the place where the mock exam flow sets these types. Pointing at it keeps one source of truth without touching other files. Before relying on this, I still need to confirm that the constants hold exactly "mockexamNormal" and "mockexamReview". Otherwise the switch changes behaviour.

The comparison style stays as it is: `equals` in the query builder and `contains` in the variant code. Tightening `contains` to `equals` could matter for any content type that embeds these names, and that is not the goal here. A test should pin down three things. A mock exam normal menu adds `examID` and saves the attempt on tap. A review menu adds `examID` but gets no listeners or stats. An ordinary content type gets neither.